The Parcelable creator for ZalvovikPaymentSdkParams, like the other creators in the SDK, is declared as a raw Parcelable.Creator. It returns bare Object and Object[]. That forces unchecked casts on callers and hides type mistakes from the compiler. It should be typed to the class it builds.

Today RootParcelCreator implements the raw Parcelable.Creator. Its createFromParcel reads two strings and then a Config through SubscriptionZalvovikPaymentSdkContract.Payment.Config.CREATOR. It returns the resulting ZalvovikPaymentSdkParams as a plain Object. newArray already allocates a ZalvovikPaymentSdkParams array but declares Object[]. The runtime behaviour is right. The problem is that nothing stops a creator from returning the wrong type. The splash creator in the same set builds SplashFragment2 instead of ForceInitParams, which shows the kind of mistake the raw type lets through.

I will make the class implement Parcelable.Creator<ZalvovikPaymentSdkParams> and narrow both return types to match. That is a covariant override, so the read order and the constructor call stay exactly as they are. I will do the same for the sibling creators. Any CREATOR fields or casts that use these creators probably need a look so they drop their unchecked casts. A round-trip test should write a params object with one null string, read it back through the creator, and check that both strings and the Config match. It should also check that newArray returns a correctly typed array of the requested size.